The image-sizing code in the public photo grid adapter uses the throwaway names wTemp and hTemp for the computed item width and height. This makes the aspect-ratio logic and the half-screen height cap hard to follow. It should be renamed for readability, and the layout it produces must not change at all.

When the bitmap arrives, the code computes a column width. That is the screen width minus two 14dp gaps, halved. The height scales from the bitmap's h/w, multiplying before dividing to keep integer precision. If the height exceeds half the screen height it is clamped there, and it is written into the ImageView's layout params. The names wTemp and hTemp suggest scratch values, but they are really the item's width and height. I'll call them itemWidth and itemHeight and update the comment that mentions wTemp so it matches.

This is a pure rename. The arithmetic order, the strict greater-than comparison against screenHeight/2, and the assignment to lp.height all stay exactly as they are. A zero-width bitmap would still divide by zero, so I'm not changing or hiding that. The museum panels adapter gets the same kind of cleanup: its misnamed width becomes itemHeight and layoutParams_ becomes layoutParams, so the two adapters read consistently. There is no behavior to test beyond confirming that the computed width and height are unchanged, for example 498 and 747 in the worked example in the comment.